The saved-address list screen test checks deleting an address but never exercises the screen's two other controls. Nothing pins down that the "add address" entry opens the add-address screen or that the back button closes the list. A regression in either would pass unnoticed, so the test should cover both.

Today the test in SavedAddressListActivityTest loads the list and deletes a row with ivDeleteAddress. It then waits until the adapter and the RecyclerView both hold one item and checks that the remaining name is "Ravi". After that it stops. The tvAddAddress and ibBack views have no coverage at all. I'll extend the same test instead of writing a new one, because the activity is already set up with data and sitting in a known state. Tapping tvAddAddress should start an activity. I'll assert on shadowOf(activity).getNextStartedActivity() and compare the component class name with AddAddressActivity, which means importing that class.

Then I'll tap ibBack and wait for activity.isFinishing. Using the shared await keeps it robust if finishing happens after a looper pass rather than right away. Sibling tests, such as the help and discover screens, probably get the same back-button check at the same time.